Several Robolectric job test classes for the home screen each open a home-grid tile with the same four lines. Those lines dig through the host activity's fragment manager to the HomeFragment, take the MainTabFragment's grid, and perform an item click. Only the tile index and the settle time differ. This duplication is brittle and noisy. I want one shared way to tap a home tile, so the tests stay short and a change to the home layout is fixed in one place.

Today openCollection in CollectionSteps casts host.current to FragmentActivity. It finds the fragment at R.id.layout_content as a HomeFragment, takes fragments.get(0) as a MainTabFragment, and calls performItemClick on its gridView at child 0 before settling for 1000 ms. The agent, cooperative, farm, shop and labour tests repeat the same chain with indexes 2, 3, 4, 5 and 9 and their own waits. I plan to move the chain into the shared test host as a tapTile(index, millis) that clicks the given grid child and returns host.settle(millis). The labour test depends on that return value, since it casts the result to LaborPlatformActivity.

Each caller then becomes a single call. The FragmentActivity, MyGridView, MainTabFragment and HomeFragment imports become unused and can go, and I'll tidy the stray blank lines too. Each caller must keep its own index and wait so behaviour does not change. I'll leave a plain helper rather than a shared base class, because the test classes don't share a parent. The existing tests are the check: each suite should still land on the same screen after tapping its tile.